In the view-binding classes, the fields that keep clicked views for unbinding have opaque numeric names such as view2131821939. In the college overview summary fragment binding there are five of them. To tell which field holds which view, you have to trace each assignment in the constructor, and that makes it hard to check that unbind detaches every listener it attached. These fields should have names that say which view they hold, and the same naming should be used in every binding class. Behaviour must not change: the same views are bound, debounced, and detached on unbind.

In CollegeOverviewSummaryFragment_ViewBinding, the constructor looks up five clickable views with Utils.findRequiredView: appeal_text_view, basic_information_text_view, document_text_view, campus_more_button and department_text_view. Each one gets a DebouncingOnClickListener, and each is also stored in a private View field. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field. The comment says the anonymous handlers reference target, so this detach step is what releases the fragment. The logic is correct. The field names are the only issue.

The names are bare numbers. Nothing about view2131821938 says it holds the department view, and the numbers do not follow the binding order either, because that field has the lowest number but is declared and bound last. A reviewer reading unbind cannot check by eye that all five views are detached, and cannot easily spot a swapped or missing line. A wrong line there would leave a listener pointing at a dead fragment. The other binding classes have the same problem. In UserListItemDetailView, HomeFriendsAdapter$RecommendUserViewHolder and TimelineUserListAdapter$UserViewHolder, the friend request button is held in a field with the same number, view2131822026, in each class.

I'll name each field after the target field it mirrors and add a View suffix: appealTextViewView, basicInformationTextViewView, documentTextViewView and campusMoreButtonView. The department view has no target field, so I take the name from its id and click method instead, which gives departmentTextViewView. The doubled "ViewView" reads a bit clumsily. I accept that because the rule is mechanical and the same everywhere. In the other classes it gives messageButtonView, friendRequestButtonView, textViewView and addButtonView.

One option the code itself suggests is to drop these fields and detach through the target fields instead, for example target.appealTextView. I'm not doing that. The department view has no target field at all. Also, unbind already nulls the target fields, such as target.bottomSpace, before it reaches the listener block, so I'd have to reorder that code. Keeping a separate reference to the exact view the listener was set on is simpler and does not touch the order of operations. So this stays a pure rename.

There are a few things to watch. A new name must not collide with anything else in the class, such as the target field or the local variable named view. Because the names are derived from field names that are unique within each class, they should be fine, but I still need to check each one. Comments also need updating: the FaqAdapter$QuestionViewHolder binding mentions view2131821811 in a comment, and that should become textViewView. Beyond the files I'm editing now, I need to search the project for any remaining view2131… fields or mentions, so that the naming ends up uniform everywhere.

The build is the first check, since a missed reference fails to compile. A behavioural test should confirm that the rename changed nothing. It would bind the fragment against the inflated layout and click each of the five views once, checking that the matching listener method on the target runs once. Then it would call unbind and assert that none of the five views still has a click listener, using hasOnClickListeners. The department view needs its own case in that test, since it is the one without a target field.